The SDK's internal code is cluttered with dead debug leftovers. There are bare `Toaster.getInstance()` calls whose result is thrown away, and strings that get built and never used. They make fetch, parse and error paths harder to read and cost a little on every call. They should go without changing behaviour.

In `VastTagFetcher.fetch`, `Toaster.getInstance()` is called three times: on entry, after the status check, and in the catch. The result is never used. There is also a `new String(resp.body)` whose value is discarded, which decodes the whole response body for nothing. The same pattern turns up across many classes: `AdFetcher`, `GzipUtils`, `HashUtils`, the container views, various catch blocks, and `StringBuilder` messages that are built and then dropped. These look like remnants of logging that was stripped out. What matters is the return value and the exception flow: the body on success, an empty array on any exception. Both must stay exactly as they are.

My plan is to delete the dead statements and the now-unused `Toaster` imports, not replace them with real logging. A broad pass is better than a targeted one, because it keeps the codebase consistent. One thing still needs a look: `Toaster.getInstance()` might initialise something on its first call. Before removing every call site, I should check that nothing relies on that. After this, `Toaster` may have no callers left. Some catch blocks end up empty, as in `MessengerEventSender` and `InterstitialContainer`, and that is fine. A test should confirm that `fetch` still returns the body for a good status and an empty array when the request throws or the status check fails.